GridMetrics.awaitUpdate declares its continuation parameter as AwaitContinuation, not the standard Kotlin coroutine continuation type. Callers and the GridMetricsSource contract work with ordinary coroutine continuations. The method should accept the standard continuation type so it fits the interface and the rest of the coroutine plumbing.

Right now awaitUpdate(int i, AwaitContinuation continuation) hands its continuation straight to gridState.scroll, along with ScrollPriority.Default and an AwaitUpdateLambda. The method is marked @Override, so its signature has to line up with GridMetricsSource. Across the codebase, other suspend-style methods are moving to kotlin.coroutines.Continuation. Examples are CollectorHost.collect, which is moving from SuspendCallback to Continuation, and the ApiInterface methods, which already take Continuation. So AwaitContinuation here is probably an out-of-step custom type.

The smallest fix is to type the parameter as Continuation and import kotlin.coroutines.Continuation. I would not cast or wrap it, because the value is only passed straight through to scroll. I still need to check that GridMetricsSource declares the same parameter type, that scroll accepts a Continuation, and that no caller depends on AwaitContinuation-specific members. A test should check that awaitUpdate compiles against the interface, still returns whatever scroll returns (including the coroutine suspended marker), and that normal resumption still works.